The page-reader activity opens its preference files ("spSave1", "name" and the one named by SETTING_INFOS_ONEP) by passing a bare 0 as the mode. Readers have to know or be told that 0 means private, and onPause carries a comment just to explain it. I want every one of these calls to state the private mode by name, so the intent is clear where it is written and the explanatory comment is no longer needed. Stored reading positions and jump-dialog pages must keep loading exactly as they do now.

The activity opens SharedPreferences in four places: onCreate (for "spSave1", which is read into count, and for SETTING_INFOS_ONEP, whose result is discarded), onPause and onResume (both for "name"), and saveJumpPage (again for "spSave1"). Each call passes the literal 0 as the mode. The only sign of what that means is the onPause comment "Mode 0 is MODE_PRIVATE". Nothing is broken. The problem is that the mode is a magic number, and a reader has to trust a comment that sits in only one of the four places.

I will replace each 0 with Context.MODE_PRIVATE and drop the part of the onPause comment that translated the number, keeping the note that the file name and key must match the read in onResume. Because MODE_PRIVATE is 0, behaviour does not change. The file names and keys stay the same, so positions and jump counts saved by existing installs still load. Since the class extends Activity, the bare MODE_PRIVATE would also compile. I prefer the qualified form because it reads the same wherever the call appears. I still need to check that android.content.Context is imported in this file, and add the import if it is not. I will leave the odd SETTING_INFOS_ONEP call in onCreate, whose result is thrown away, as it is, because that is a separate question.

There are no new edge cases, since the value passed is identical. A check should confirm that a pager position saved in onPause comes back in onResume, that the default is still used when nothing has been saved, and that a count written by saveJumpPage is read back into count on the next onCreate, all exactly as before.